The binding classes' public static `inflate` factories share a name with the shared base-class helper that does the actual layout inflation, which makes calls confusing and easy to misread. Every binding, including `RecyclerListBinding`, should still inflate its own layout through the base helper under a distinct name.

Today both `inflate` overloads on `RecyclerListBinding` forward to a five-argument `inflate(inflater, R.layout.fragment_hub_camera_list, root, attachToRoot, component)`. That call reaches the helper on `ViewDataBinding` only because of its arity. It sits next to two public methods with the same name, so it reads like self-delegation. I'm giving the base helper its own name, `inflateInternal`, with the same arguments. That keeps the public factory signatures and the cast to `RecyclerListBinding` as they are, and only the target changes. Overload juggling or fully qualified calls would leave the name clash in place.

Both overloads need the new target, including the deprecated one that passes a null root and false. `DetailPanelBinding`, `TextPanelBinding` and probably every other generated binding need the same switch, and the helper itself still needs a look. A test should pin down that each factory inflates its own layout id and that `attachToRoot` and a null root are respected.